The invited-user referral test starts Tina's journey at the referral link and skips how a real invitee reaches the referral page. A user who types a friend's code during in-app sign-up is supposed to finish registration (email, details, study interest, language) and land on the page that explains the code's discount. Nothing checks that path, so it could break unnoticed. Rewrite this scenario so Tina signs up in the app with the friend's code and ends on the code's page. The existing assertions about the discount text and the stored auto-redeem code should still pass.

Right now the test calls startFromLink with Tina's email and the referral code. That jumps straight to ReferralResponseUsageActivity. The test then checks the "Your friend's code gives you 10% off" text, taps continue, and asserts that AUTO_REDEEM_VOUCHER_EXTERNAL holds the code. What that never exercises is the sign-up flow carrying the code through to the usage screen. That is the route most invitees probably take, and the one whose wiring is easiest to break.

I want to drive the real screens in order through the Host helpers, passing each screen's outgoing intent on with Host.next or Host.nextScreen. First openLogin: set emailFormText and send UiEvent.CheckEmail. Next SignUpActivity: fill the name, phone, password and referral code through signUpViewModel, idle, then onSubmit. Then SignUpStudyInterestActivity: wait for the "Language" interest to load and pick it. Last SignUpLanguageActivity: wait for "English" in adultStudyList and call postRegisterFinish with the carried studyInterestId. For the final hop I use nextScreen with ReferralResponseUsageActivity specified, so the test fails if sign-up routes anywhere else. I don't fake the intent for that screen, because doing so would miss exactly that failure.

The lists load asynchronously, so both study lookups go through Host.await with a label; that way a missing item fails with a clear message instead of a null. Sign-up probably hits the fake backend. The stubs may need the register and study-list responses, which still needs checking against the test setup. startFromLink may no longer be used here after this; whether other tests need it still needs a look. The test must pin down three things: sign-up with a code ends on the usage screen, that screen shows the code's discount text, and continuing stores the same code for auto-redeem.